The audience evaluation code casts an ArrayMap key set to the unrelated CountFunc collection type before calling removeAll. This cast is unneeded, obscures intent and can fail at runtime. Failed audience IDs should be dropped from the plain key set, with behavior unchanged.

In AudienceEvaluator, the code takes `this.audienceFilters.keySet()` as a Set and removes every ID in `failedAudienceIds`. It casts the set to `CountFunc` first, though `Set` already has `removeAll`. If the key set is not actually a `CountFunc`, that cast throws a ClassCastException. Even when it works, it ties this code to the `collection.CountFunc` import for no reason. Calling `set2.removeAll(hashSet2)` directly says what is meant, and I can then drop the import. Removing from the key view still prunes `audienceFilters` itself, which the following loop relies on.

The same cast pattern shows up in the other trackers and builders that iterate `keySet()`: AdExposureTracker and EventSummaryBuilder. EventSummaryBuilder also reads a `.size` field where it should call `size()`. I'm cleaning those up alongside this. A test should confirm that failed audience IDs are gone from `audienceFilters` after evaluation, and that the remaining filters are still processed.